The map's banner has no shared record of whether the user has closed it. Once closed, it should stay hidden for the rest of the session, including when the home screen is rebuilt or the user comes back to it. It should show by default until then.

The ActivityViewModel already holds activity-wide state as rxrelay relays. Each one is exposed as an Observable for readers and a Consumer for writers, the way notification() and onAlertDialog() are. The home screen is being reworked to take a bannerShown value and an onBannerClosedClick handler. So the closed state needs one owner that outlives the controller's composition. The natural home is a relay in this view model rather than local Compose state, because local state would reset whenever the controller rebuilds its UI.

I want a BehaviorRelay seeded with true, so a new subscriber gets the current value at once and the banner shows until something emits false. A PublishRelay would leave new subscribers with nothing until the next event. I'll add mapBanner() as the Observable and onMapBanner() as the Consumer. The home controller's mapBannerState and its dismiss listener probably still need wiring to these. A test should check that the first value is true, and that after pushing false a new subscriber sees false.